The government-news presenter wires its five requests (channel list, hot searches, news list, collecting an item, subscribing to a channel) to response handlers whose names are only numbers, GovernmentPresenter$1 to $5. From the call sites you cannot tell which handler serves which request or what it does with the result, so every fix means hunting for the right one. I want each handler named for its request and kept beside the presenter, with a short note on when the loading spinner is cleared and what the list position means. Behaviour must not change.

Each load method in the presenter builds its signature and timestamp, creates a handler object, sets its `presenter` field (and `position` for the collect and subscribe calls), then subscribes it through `RxUtil.create()`. The handler types are `GovernmentPresenter$1` through `$5`. Their numbering does not follow the method order: `loadHotInfo` uses `$5`, while the news list uses `$2`. The number says nothing about which request a class handles. That is the whole problem. The request code is clear, but what happens to the response sits behind a name that has to be looked up.

My plan is to make each handler a public static nested class of the presenter, named for its job: `GovChannelsObserver`, `GovNewsListObserver`, `CollectGovNewsObserver`, `SubscribeChannelObserver` and `HotInfoObserver`. Each one extends `NewsObserver` with the matching model type. I keep the public `presenter` and `position` fields, assigned after construction, so every call site changes by one type name and nothing else. Anonymous inner classes or constructor arguments would also work. But anonymous classes would hide the handlers inside the load methods, and constructors would change how the call sites read. Keeping the existing shape makes this purely a rename with no risk to behaviour.

The behaviour I have to keep is this. Every handler passes its `Disposable` to `presenter.addDisposable` in `onSubscribe`. The channel and news-list handlers call `showGovChannels` and `showGovNewsList` on success. They also hide loading in `onResponse` and in `onError`, and in `onError` they call `super.onError(e)` first so the shared error handling still runs. As I understand `NewsObserver`, `onResponse` is the path for a non-success result. I should confirm that, and confirm the exact signature `onResponse(ResultResponse<T>)`, before relying on it. The collect handler calls `updateGovNews(t, position)`, and the subscribe handler calls `showGovNews(t, position)`. The hot-info handler stores the list in `presenter.hotInfos` first and then calls `showHotInfo`. It does that even when the value is null, so the field and the screen always agree.

There are two edge cases. First, `position` defaults to 0, so a caller that forgets to set it updates the first item. I will say so in the class comments, since the field-assignment style cannot enforce it. Second, the success value is marked nullable, and each handler passes it to the view as is. Whether the view copes with null is the view's concern, and I leave that unchanged.

Other things need attention too. The nested classes need imports for `NewsObserver`, `ResultResponse`, the model types, `Disposable` and the JetBrains nullability annotations. They also need `view`, `addDisposable` and `hotInfos` to be reachable from a static nested class. That is probably fine because they live on the presenter or its base class, but I should check the access modifiers. The old numbered classes should be deleted once nothing refers to them, and I should search the project for any other reference first.

A test should cover one case per handler. It should check that success calls the right view method with the same object and, where used, the same position, and that a null success value reaches the view unchanged. For the channel and news-list handlers it should check that `hideLoading` runs on an error, after the base error handling, and on a non-success response. It should check that `hotInfos` is set before `showHotInfo` is called, null included, and that every subscription's disposable is registered with the presenter.